The end-of-stage reward screen is hard to read because of poor names. A chest bonus offset is misspelled. The two reward set-up routines are named only by number, so nothing says which one handles the full award and which one handles the smaller award. A value named as if it held seconds actually holds the last digit of the minute count, and a comment has to explain the mismatch. Please give these clear, accurate names so the next person can follow the reward flow without guessing. Game behaviour must stay exactly the same.

In chestOpen, selectedChest picks one of three chests. The method reads that chest's x position, subtracts 50, and stores the result in a local spelled bunusX. It then places objBonus at that x with y 230 and moves it with moveToAxis. The misspelling is harmless but it slows every reader down. startAction checks hasAward first and hasAwardSmall second, then calls startAction1 or startAction2. Those names say nothing about what each branch is for. You can only learn it from the Javadoc on the second method, which says every gold amount there is exactly half of the first.

Inside both routines, a local called lastSec is computed as TimeUtils.millis() / 1000 / 60 % 10. That is the last digit of whole minutes since the epoch, not seconds. The comment says this outright and has to apologise for the name. When a comment exists only to correct its variable's name, the name should change. I will name the variable after what it holds, the last minute digit, and cut the comment down to the useful part: what the value is, why the layout changes once a minute, and the worked example.

For the routines, I will name them after the branch of startAction that calls them, the full award and the small award. That pairs them with the hasAward and hasAwardSmall flags. The two routines are nearly identical apart from the halved gold and the weighted ITEMS_INDEX pool. That suggests merging them into one method with a scale parameter and a pool argument. I am choosing not to. Merging would touch every case in both switches, and this pass is meant to change only names. A merge deserves its own change, where behaviour can be checked on its own.

The renamed methods are public, so the old names might be called from somewhere besides startAction. I still need to search the project for startAction1 and startAction2 and update any caller. The Javadoc on the small-award routine refers to startAction1 by name, so it must point at the new name. bunusX and lastSec are locals, so renaming them cannot leak outside their methods. The same cleanup pass is also going through other screens: a misspelled quantity text field and shouting slider constants in the play screen, a misspelled column constant in the items screen, and terse locals in the menu. Those follow the same rule, with names that say what the thing holds.

Behaviour must not move at all. The offset of 50 to the left, the y of 230, and the moveToAxis arguments all stay as they are. The minute-digit expression stays character for character the same, and so do every switch case, the ITEMS_INDEX tables and the gold amounts. The default path, where selectedChest is outside 1 to 3 and leaves type GOLD and quantity 0, is untouched too.

A test should pin down what a rename could silently break. Pick a fixed time value and check which case it selects; for example, a minute digit of 3 should select case 3. Check that the item lands in chest case % 3 for digits 0 to 8, and that digit 9 fills all three chests with items. Check that the small-award routine produces exactly half the gold of the full award for the same digit. In chestOpen, check that the bonus icon starts 50 to the left of the chosen chest.